The application class does not build cleanly against the project's current dependencies. It still imports the old support-library multidex base class. It starts crash reporting through an import and call whose names are unclear and tell a reader nothing. The LoganSquare converter registration for ThingWrapper has a type mismatch. It should compile against AndroidX and the readable crash-reporting API, and keep the same startup behaviour.

Right now RedditIsFunApplication extends MultiDexApplication from the android.support package, while other parts of the app are moving to AndroidX. Examples are the material TabLayout, and the okhttp3 classes in the HTTP code likewise replace the single-letter b.* types. Crash reporting is set up by calling e.a(...) from an import whose name gives no meaning. It passes a Crashlytics.Builder whose CrashlyticsCore is disabled when settings.isAutoErrorReporting() is false. I want the public io.fabric Fabric.with(...) entry point in its place, with the same builder and the same disabled flag. The opt-out has to behave exactly as before, so users who turned error reporting off still send nothing.

In registerTypeConverters, ThingTypeConverter probably does not declare its type parameter as exactly ThingWrapper, so the generic signature of LoganSquare.registerTypeConverter will not line up. That is my guess, and the converter still needs a look. Changing the converter's generics would spread into other parsing code. A raw Class cast at this single call site keeps the change small and accepts an unchecked warning. Other files need the same kind of migration as well, including the AndroidX imports, the okhttp3 builders and the AppSettings rename. A test should confirm that Crashlytics starts disabled when auto error reporting is off, and that LoganSquare still parses ThingWrapper values through the converter.